The notification toast's link still opens its page through the old `UrlOpener` in `com.tencent.mtt.browser.page`. Other callers are moving to the page-opening request type in the browser layer package. This toast should move with them, so that there is one way to open a page and the old one can be retired.

Today `NotificationHelper` imports `com.tencent.mtt.browser.page.UrlOpener`. In the toast's click handler it builds one for the stored url, calls `setOpenType(2).open()`, records the url through `LinkRecorder`, and dismisses the toast. Other callers, such as the hotspot windows, are being switched to `com.tencent.mtt.browser.layer.OpenRequest`, which has `setOpenType(int)` and an `open()` that the chain here can rely on. That makes this a direct swap of the import and of the constructed type. The open type stays 2, and the recording and dismiss calls stay as they are.

I am not touching the variable name `pageOperator` or the call order, so only the type changes. The call sites in `AboutQQHotSpotWindow` also replace `WindowHost.dismissPopups()` with `TabWindowManager.getInstance().hideMenus()`, but this handler never dismissed popups, so there is nothing to carry over. A test should confirm that tapping the toast still opens the url with open type 2, records it once, and closes the toast.